The view models and runners still reach the view-model coroutine scope through an unclear helper, gm5.a, and compare values through another, cf2.x. Both only forward to standard library calls, viewModelScope and Intrinsics.areEqual. Readers have to look these helpers up to learn what each call site does. I want every call site to use the standard lifecycle and Kotlin calls directly, and the forwarding helpers to go away, with no change in behaviour. The goal is code that reads at a glance and has fewer pointless indirections.

In ScheduleViewModel the constructor gets a CoroutineScope from gm5.a(this) three times. The first feeds the combined settings flow, the second is passed to stateIn for startScreenState, and the third is passed to stateIn for the grid-style flow. The shared helper file defines gm5.a as a plain pass-through to viewModel.viewModelScope. The only reason that file imports androidx.lifecycle.viewModelScope is for this helper. Likewise, cf2.x is just first == second, which is what Intrinsics.areEqual does. The helpers add nothing but an unclear name.

From Java, the Kotlin extension property is reached as ViewModelKt.getViewModelScope, so I swap each gm5.a(x) for that call and add the ViewModelKt import. The ScheduleViewModel constructor and the other uses in MultiTaskRunner, SwitchFunction and ScreenRenderer all get this treatment. In SwitchFunction, the two cf2.x comparisons become Intrinsics.areEqual. I could keep gm5 and only rename it, but that would still leave a layer over a standard API. Removing it is cleaner. Once no callers remain, the gm5 object, cf2.x and the viewModelScope import all leave the helper file. I leave cf2.K alone because it carries launch defaults, not just a forward.

There are no edge cases to handle. The scope object comes from the same place as before. stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and the initial values, such as StartScreenState(false, COURSE_SCHEDULE) and the default colour maps, stay the same. Before deleting the helpers, I need to search the whole project for any other gm5 or cf2.x callers, probably in files I have not touched yet, or the build will break. A test should check that startScreenState still emits its default before scheduleState produces a value, and that flows stop when the view model is cleared. Those two checks show the scope really is the view-model scope.